Callback parameters across the UI code are typed inconsistently. Some take a concrete lambda class such as Function0Lambda, others TaskRunnable, and the popup dismiss callback is one of them. Any no-argument callback, of whatever implementation, should be accepted in all of these places, so callers are not forced to wrap or cast.

PassLookup in its popup form (kind 2) takes the dismiss callback as a Function0Lambda. It stores it in the untyped second field and casts it back to Function0Lambda when it runs. So only that one concrete lambda class can be passed, and anything else that is a plain Function0 would fail the cast. The sibling components have the same narrow typing. ThemeComponentsKt.BarcodeButton, ImageCard and their restart holders take Function0Lambda, SettingsItems rows take Function0Lambda, and ScanScreenKt takes TaskRunnable.

I am widening all of these to the Function0 interface rather than picking one concrete class as the common type. The composer only compares the callbacks by instance and invokes them, so the interface is enough. In PassLookup I change both the constructor parameter and the cast in case 2, and the field stays Object. Other call sites, such as the Saveables.remember cast, need the same treatment. Callers that still cast to the old types probably need a look. A test should build a popup PassLookup with an arbitrary Function0 and confirm that dismissing invokes it without a ClassCastException.